Unified-menu carts have no way to be submitted as orders. The only order call the app makes is the old `placeOrder` flow, which expects a server-provided cart summary. Users with a unified-menu cart need a working checkout that reuses the existing order response handling.

AuthApiService exposes `placeOrder`, which posts a PlaceOrderRequest to the "placeOrder" endpoint. Its doc comment ties it to carts whose summary the server gave, that is, the old order API. A unified-menu cart has a different shape, and the backend takes it at its own endpoint, "createUnifiedMenuOrder". Overloading the old request type with optional fields would blur two separate contracts. So I'm adding a separate suspend POST that takes its own request model, UmcPlaceOrderRequest, in the cart payment remote request package, and returns the same Response<PlaceOrderResponseDto>. That way the existing parsing and result handling can be reused unchanged.

Elsewhere, the request model has to be defined. The payment repository or data source also needs to choose between the old and unified-menu calls based on cart type, and the callers need wiring. A test should check that the unified-menu path hits the new endpoint with the right body, and that the legacy path still calls `placeOrder`.